The saved favorites screen crashes in two situations. It crashes when the brand configuration has not been loaded. It also crashes when a saved property has no display attributes. On top of that, a saved property with no image can end up showing another listing's photo, because list rows get reused. Users should be able to open their saved properties and searches in every case. Rows should fall back to default styling and a "no photo" placeholder, and beds or baths should simply be left out when the data is missing.

Right now `setupList` and the group header view call `_brandConfig.getBackgroundColor2()` and `_brandConfig.getHeaderColor()` without checking anything. If `_brandConfig` is null, both the child divider and the header background throw. In `populateSavedProperty`, `prop.getDisplayAttributes()` is dereferenced right away for `getBeds()` and `getBaths()`. The comment there even says the code assumes the information is non-null. Real saved properties break that assumption.

I'm guarding each brand-config use with a null check rather than failing or inventing replacement colors, so the list keeps its default theme when branding is absent. For the display attributes I'm making `bdrms` and `bthrms` null when `va` is null. The code that consumes them probably already handles null strings, since values like `tstatus` are null-checked further down, but I still need to confirm that `bdrms` and `bthrms` go through the same kind of check.

The image case is quieter. When a property has an image, Glide loads it into `thumb`. When it doesn't, nothing happens, so a recycled `convertView` keeps the previous row's picture, and any pending Glide request could still land there later. In the else branch I'll call `Glide.clear(thumb)` and then set `R.drawable.no_photo`. Tests should cover three cases: null brand config still renders the list, a property with null display attributes renders without beds or baths, and scrolling a mix of image and no-image properties never shows a stale thumbnail.